The two banner display routines, one for the bottom slot and one for the top slot, are hard to follow because their local names are wrong. A variable called `bannerRequestSize` or `RequestSize_map` actually holds the whole config map. The per-pass count is named `maxVideoSize` in banner code. The gap checks are just `condition1`/`condition2`. `banaer` is misspelled, `noauthedad` means nothing, and a local is named `INSTANCE`.

I want clear, consistent names in both routines so they read the same and can be reviewed side by side. Behaviour must not change at all.

Both routines follow the same flow. First they read the "Banner" request count and compare it against a limit from `ConfigManager.configMap`. The limit defaults to 8000 when the key is absent and is otherwise parsed with `Integer.parseInt`. In verify mode they then enforce a close gap that defaults to 30000 ms. A non-positive gap disables the check. Otherwise the elapsed time since the last show must exceed the gap. After that they clear the slot container and loop up to a configured count. The count defaults to 1 and is forced to 1 in verify mode. Each pass picks the pool's best ad, falls back to any ready ad, and starts a fetch if neither exists.

None of that is wrong. The problem is that the names describe something else. `bannerRequestSize` in the bottom routine and `RequestSize_map` in the top routine are the full config map, not a size. `maxVideoSize` is a banner count. `condition1` and `condition2` hide the meaning: one says the gap is disabled, the other says it has elapsed. `banaer` is a typo, and the top routine already spells it `banner`. `noauthedad` is an unclear name for the result of `findReadyAd`. The bottom routine holds `BottomBannerState.INSTANCE` in a local also called `INSTANCE`, which reads like a static field at every use. The top routine already uses `topState`, so `bottomState` fits the pattern.

I'll rename within each method and align the two routines:
- `configMap` for the map
- `gapDisabled` and `gapElapsed` for the gap checks
- `maxBannerCount` for the loop bound
- `banner` for the cast item
- `readyItem` for the fallback
- `bottomState` for the bottom state

There is one small non-rename edit. The top routine casts the `Integer.parseInt` result to `(long)` inside a ternary whose other arm is `8000L`. The ternary already widens that result to long, and the bottom routine has no cast, so I'll drop it to make the two expressions identical.

I'm deliberately not restructuring. The config map is queried once for `stopNoShowTime` and then queried again for the same value inside `gapElapsed`, which invites reusing the local or pulling out a helper. Both routines also duplicate almost everything and could share one method parameterized by slot. Either change alters how often the map is read and where a `NumberFormatException` can surface. The task is readability with identical behaviour, so I'll leave the structure alone and keep this a mechanical rename.

Scoping needs a check. `banner` is declared separately in the `if` and `else` branches of the loop body, which is legal because each branch is its own block. The local `configMap` shadows nothing, because the field is always reached as `ConfigManager.configMap`. Still, I need to confirm no other local or parameter in these methods already uses `configMap`, `banner`, `readyItem` or `bottomState`. The callbacks `BottomShowCallback` and `TopShowCallback` receive the same objects as before, just under new local names.

Tests should pin down behaviour on both sides of the change:
- A count of 8000 against an absent limit key blocks the request.
- A non-numeric limit still throws `NumberFormatException`.
- In verify mode, a last show 10000 ms ago with the 30000 ms default shows nothing, while a non-positive gap always shows.
- Outside verify mode, the configured count controls how many passes run.
- The best-ad, ready-ad and fetch fallbacks each remove or fetch exactly as before for both slots.